The note edit screen reads poorly. Its field for the loaded note is called notesClass, and its loader is called getNotesClass. The accessors for the two input fields are getTitle1 and getTexT. The first carries a comment explaining that the name dodges Activity's own getTitle(). The second is cased oddly. None of these names says what it holds or returns. The screen should read clearly, so the next person editing it doesn't stumble, and its wording should match the other note screens being tidied in the same pass. Behavior must stay exactly as it is.

Right now NotesEditActivity loads a ModelNote into notesClass through getNotesClass(). That method also creates the DatabaseService, which editNote later reuses. setData then copies the note's title and text into edit_note_title and edit_note_txt. When the user saves, editNote writes getTexT() and getTitle1() back onto the note and calls updateNote before leaving the screen. Nothing is broken. The trouble is names that hide intent. "Class" is a meaningless suffix. getTitle1 needs a comment only because it was named to avoid colliding with Activity.getTitle(). getTexT has a stray capital.

I'm renaming the field to note and the loader to getNote, which matches NotesDetailsActivity getting the same treatment. The accessors become getNoteTitle and getNoteText. That describes what they return, avoids getTitle() without needing a suffix, and lets the explanatory comment go. I'm not overriding or shadowing getTitle() itself, because that would change what the framework sees for the activity's title. Both accessors are public, so before renaming I still need to look for callers elsewhere in the project. If any exist, they have to move with the rename or the build breaks.

The ordering has to hold. getNote must still run after the findViewById calls and before setData, and it must still set databaseService, which editNote depends on. A missing "id" extra still falls back to 0. The try/catch around the update is unchanged, so a failing updateNote still leaves the edits in the fields. No test targets this, but a check worth having is that opening the screen with an id pre-fills both fields, and saving updates that same note and returns.